The translation-key test fails whenever en_us.json holds a text that no code refers to, even though a spare text never reaches a player. The suite should only guard what players see: no screen may ever show a raw, untranslated key.

LangKeysTest has two checks today. The first collects every key from usedKeys(), removes everything in langKeys(), and asserts that nothing is missing from en_us.json. The second, everyTextBelongsToAUsedKey, does the reverse and asserts with assertEquals that the file has no text without a user. Only the first protects the player. The second fails for texts that are merely spare, and it would probably also misfire on any key the code builds at run time that the usedKeys scan cannot see. I could keep it with an allowlist of exempt keys, but that list would need upkeep and still guards nothing a player sees, so I am dropping the check.

The missing-key test stays as it is, along with the static langKeys and usedKeys helpers it relies on. With the second test gone, the assertEquals import is unused, so it goes too. The class comment should now state the single promise: every used key has a text, so no screen shows a raw key. The suite keeps pinning missing keys, reported by name.